The Me tab screen no longer matches the shared APIs it depends on. Several contracts it uses are being renamed or reshaped at once. These include how boolean settings and guide preferences are read and written, how a page supplies its statistics parameters, and what the UGC upload manager exposes for deciding whether recording is available. The screen must compile against the updated contracts and keep its current behaviour. That means the camera button appears under the same conditions, dismissing the bubble still records the guide flag, and every bubble and entrance event still carries its page parameters.

Today the Me tab decides whether to show the camera button from two things. One is a check that `getUploadManager().getItems()` is non-empty on the `UgcDependencies` service. The other is whether `showMeTabRecordVideo.isEnabled()` is true. When the bubble is dismissed, the tab marks the guide as seen with `getPreference().set(true)`. The tab also overrides `getEventParam(boolean)` from its base page and calls it in several places: the bubble click handler, the bubble show path, `createEventParam`, and `reportUgcEntry`. All of these names belong to shared contracts that are changing together. Settings and preferences move to a uniform `getValue`/`setValue` pair. The base page's statistics hook is renamed to `getEventParams`. The upload manager's availability check becomes `getSupportedTypes()`.

The need is purely that callers follow the shared surface. I could keep deprecated aliases on the shared types so this file compiles untouched. That would leave two names for each operation, and the rename is meant to remove that ambiguity. It matters most for the preference setters. Elsewhere, the editor-taking `setValue(value, editor)` used inside `bulk` blocks, as in `PushSettings`, becomes `setValueInBulk`. That frees plain `setValue(value)` to mean an immediate write. If old and new names coexisted, a bulk write and a direct write could easily be confused. So I update every call site in this file directly.

The override is the place where a miss would hurt. It keeps its `@Override` annotation, so once the base method is renamed, forgetting to rename this one fails the build instead of silently creating an unused method. The base's default would otherwise be used, and events would lose the view and log-pb parameters this tab builds. All four internal callers must switch along with it.

The camera-button condition needs more care than a rename. It used to test the item list; it now tests the set of supported types. Probably both answer "can the user upload anything", but I still need to confirm that the new method is non-empty exactly when recording should be offered. The comment above the check still speaks of an upload list, so it may need a wording adjustment. I am not changing the null handling of `getServiceOrNull` here. The call stays as it was, with the same exposure as before. The tint, visibility and click wiring inside the branch stay the same, as does the `isShown()` guard before the preference is written.

A test should pin down four things. First, the camera button becomes visible and clickable only when supported types are non-empty and the setting reads true. Second, dismissing a shown bubble unregisters it and stores true in the guide preference, while an unshown bubble leaves the preference alone. Third, the bubble click, bubble show and UGC entrance events each carry the parameters produced by the renamed override with `isAlt` true. Fourth, on the `PushSettings` side, the bulk-edited values still persist together.